The trivia loader in app.content.loaders still reaches its helpers through short, unclear package names (d9, o9, vg, ae) and single-letter methods such as Q, d, e and f. That makes the query and collection code hard to read and review, and it does not line up with the Kotlin runtime, the greenDAO query API or the shared entity package that the sibling loaders are moving to. I want this loader to use those real, readable names. What it loads, filters, caps and reports through its callback must stay exactly the same.

Today TriviaLoader reads the scores saved under its category and then the questions of that category. It keeps only the questions that have no matching score and caps them with CollectionsKt.Q(questionsWithoutScore, 10). For each kept question it runs one answer query and wraps the question and its answers in a QuestionItem. The logic is fine. The problem is that every call goes through names whose meaning is unclear. It adds conditions with whereCollector.add, runs queries with d(), checks nulls with Intrinsics.e and Intrinsics.f, and imports all of this from packages called d9, o9 and vg. The entities come from ae.

The fix is a straight mapping onto the names these calls plainly correspond to. The conditions go through QueryBuilder.where, the queries run through list(), the cap becomes CollectionsKt.take, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The imports move to kotlin.collections, kotlin.jvm.internal and org.greenrobot.greendao.query, and the entities come from the entities package. I could instead write small local wrappers or rewrite the loop in plain Java collections. That would change the structure of a file whose behaviour I don't want to touch, and it would drift away from the sibling loaders, which take the same mapping. QuestionLoader and CompletedCategoryChecker get the same import swap, and MonthEntriesLoader switches to the greenDAO QueryBuilder and list(). Keeping them in step is the point.

Some things I keep exactly as they are. The message strings passed to the null checks stay the same, including "callback", "scores", "questionAnswers", "answerObject" and "question.id", so any failure still names the same value. The WhereCondition[0] varargs argument stays empty. The property conditions are still built with TriviaScoreDao.Properties.CategoryId.a(...) and TriviaAnswerDao.Properties.QuestionId.a(...). That call keeps its unclear name for now and probably deserves its own look later, but renaming it is outside this step.

For edge cases, take with 10 returns at most the first 10 unscored questions in the order the query returned them. A list with fewer than 10 comes back whole, so a category where every question is scored still yields an empty item list. Scores are still filtered by this category's id, so a score stored under another category does not hide a question. There is still one answer query per kept question, and the number of those queries is bounded by the cap. Nothing in the ordering or the filtering changes.

Other code needs a check too. I still need to confirm that the entities package really holds Answer, TriviaQuestion and TriviaScore with the public id and questionId fields this loop reads. The ve imports for TriviaQuestionWithAnswers and QuestionItem stay as they are here, but whether they should match the app.models package QuestionLoader uses still needs a look. The build also has to resolve the Kotlin stdlib and greenDAO artifacts directly.

A test should pin down the observable behaviour with an in-memory DAO setup. A category with more than ten unscored questions delivers exactly ten items, in query order. Questions with a score in that category are dropped, while a score under a different category does not drop anything. Each item carries its own question's answers and the loader's categoryId. A null callback is rejected in the constructor.